In PopupShowRunnable, the local flag that decides whether the popup's action mode view fades in is named bAnimate. That Hungarian-style prefix is unclear and doesn't match the rest of the code. Rename it to a descriptive name that reads as a question, and leave behavior unchanged.

The local flag starts from owner.subDecorInstalled. If that is true, it is overwritten to true or false depending on whether owner.subDecor has been laid out. Otherwise it is left false without any further assignment. A final check then either sets actionModeView's alpha to 0 for the fade, or, as the comment says, shows the view fully opaque and VISIBLE at once. The only problem is the name bAnimate. The "b" type prefix adds noise, and the name doesn't say it is a decision. shouldAnimate states that directly.

This is a pure rename, so the same logic stays, including the redundant-looking if/else that assigns true or false from laidOut. Collapsing that would be a separate change. The variable is local, so only its declaration, its two reads and its three assignments change. No test should change. Any existing tests of the fade versus immediate show paths should still pass as they are.